In PropRelationInquiryDialog, createRadioButton takes a boolean named `dd`, and nothing in its name says what it does. Readers have to go to the javadoc or the body to learn that true makes the radio button unchecked and disabled. The parameter should have a self-explanatory name, with no change in behaviour.

Right now createRadioButton(PropRelation item, boolean dd) builds a RadioButton with wrap-content layout params and margins. It sets the text to item.Vname and centers the gravity. When `dd` is true it calls setChecked(false) and setEnabled(false). The javadoc says every call in this class passes false. The only problem is the cryptic name. I'm renaming it to `disabled` because that describes the effect, and I'm updating the javadoc's opening word to match. I'm keeping the boolean instead of splitting the method or adding an enum, since this is a readability cleanup like the variable renames in the chat activities (`table1` to `sessionTable`, `intentt` to `chatIntent`). Those renames are local and change no logic.

Java parameter names aren't part of the call signature, so callers, including any subclasses or outside users of this public method, need no edits. Behaviour stays the same. A test, if any, should check that passing true gives an unchecked, disabled button and passing false leaves it enabled.